The incident cache contract promises a non-null cached location, but nothing is held until a location arrives, so the implementation cannot honour it. The reactive return type also has an unclear name. The interface should allow "no location yet" and use plainly named reactive types, consistent with the other repositories.

Today IncidentCache declares cachedLocation as a non-null Location, and its doc says it is stored together with the list by cacheIncidents. The list comes back from getCachedIncidents as a p<List<IncidentType>>, with p imported from f.a, whose meaning is unclear. The store behind it starts its location subject with the LocationNotAvailable sentinel and maps that sentinel to null. So the "non-null" promise is false until the first location emits. I'll expose a nullable getCachedLocation() rather than invent a dummy Location, because a dummy would hide the "nothing yet" state the store already models. Returns switch to io.reactivex.Single, matching AuthorityRepository and LocationRepository. I'll also rename the methods to observeCachedIncidents and cacheIncidentTypes so they line up with the observe* naming used there.

Every caller of cachedLocation, getCachedIncidents and cacheIncidents has to be renamed, and each one must handle a null location. Those call sites still need a look. Tests should pin down three things. getCachedLocation returns null before any location arrives. It returns the location once the location stream emits one. Cached incident types are then readable through the Single.